The settings store test no longer compiles. Protobuf messages have been renamed and regrouped: request metadata now lives with the hub protos, and the store's query result type has a new name. The test should be brought in line so the store's query contract is still checked.

Right now SettingsStoreTest imports RequestMetadata from RequestProtos and stores the result of store.query(q) in a SettingsResult. The SettingsStore interface now returns HubSettings from query and fetchByIndex. It also takes HubProtos.RequestMetadata in delete, so the old imports no longer resolve. The test therefore has to follow the new types. I'm only renaming types here, and the assertions stay exactly as they are: the count check and the expectation that two matching rows with length 1 give one row and set the more flag.

I could add a shim or alias type to keep the old names around, but nothing else in the project seems to keep them. SettingsResultParser now parses HubSettings, and TimezoneSettingsService returns HubSettings too. A clean switch is simpler. Other parts of this test probably use RequestMetadata when building save and delete calls, so I'll check they compile against the HubProtos version. It's also worth confirming that HubSettings still has the count and more-flag accessors the assertions rely on.